In the job ad detail page's report dialog, the local variable that holds the user's typed report text is named as if it were a description of a car. That misleads anyone reading it. It should have a name that says it holds the report message, with behavior unchanged.

In the dialog's click handler, the text from input is read into peopledescriptionofthecar. The handler checks it against the empty string and calls missingdetais when it is empty. Otherwise it stores it under the "REPORT MESSAGE" key next to the reporter's phone and UID. The name has nothing to do with reporting a job ad and probably came along with copied code, so I rename it to reportmessage, which matches the map key it feeds.

This is a pure rename of a local final variable. Its only uses are the emptiness check and the map.put call, and I update both. The empty check stays equals(""), so space-only text is still sent, as the existing comment says, and the push() behavior is unchanged. No other file refers to a local variable, so nothing else needs to change. A test, if any, should confirm that a typed message still lands under "REPORT MESSAGE" and that empty input still reopens the dialog.